The XML parsing code in GameCenter compares parser event types against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. This appears in the leaderboard, message, user, challenger, achievement, game info and configuration parsers, and in the loop that decides which list type a response holds. Anyone reading these loops has to already know the numbering scheme to follow them, and a wrong digit is easy to miss in review. The event checks should say which event they mean by name, with parsing behaviour left exactly as it is.

Every parse loop in GameCenter follows the same pattern. It calls next() on an XmlReader and continues until the result equals 1. Inside, it switches on the event type: case 2 handles start-of-element logic such as reading the text of "uid", "title" or "configId". Case 3 handles end-of-element logic, usually returning the partly built result when the enclosing element ("achievement", "challenger", "leaderboard", "levels" and others) closes. The root-element switch that detects "gameLeaderboardListResponse" also uses case 2.

These numbers match the XmlPullParser convention, where START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1. I assume XmlReader returns events using that same numbering, since the loops already rely on 1, 2 and 3 meaning exactly those things. Before I commit I should open XmlReader and confirm that next() really follows the same numbering. If it doesn't, replacing the literals with named constants would hide a mismatch instead of just documenting the existing behaviour.

I see two ways to name the values. I could add private constants to GameCenter or to XmlReader, or I could reference XmlPullParser's own START_TAG, END_TAG and END_DOCUMENT. I prefer the standard interface's constants. The literals were clearly chosen to match it, readers familiar with pull parsers will recognise the names, and a second copy of the same values that could drift is avoided. The only cost is one import of org.xmlpull.v1.XmlPullParser. I need to check that this interface is on the build classpath for this MIDP target. Since XmlReader appears to follow its conventions, the library is probably already bundled, but I should verify that so the import doesn't break the build.

The values are compile-time int constants, so they are legal as switch case labels, and the compiler inlines them. The generated code and runtime behaviour should therefore be identical, with no extra class loading cost for constant access. Some case 3 branches have empty bodies, such as the "messages" check and the "users"/"highScores" check. Those stay untouched. Control flow, return points and the handling of unmatched events are not meant to change. I have to replace every occurrence in the file, including the loop conditions and not just the case labels, so no mix of literal and named comparisons is left behind. Each parser method needs the same treatment: the status list, message list, user/high score list, challenger record, config, movement, achievement, challenger, challenge user, message, user, game info, leaderboard and level parsers.

No other code needs to change. The constants come from an existing interface, and GameCenter's public behaviour stays the same. The one edit outside the parsing bodies is the new import.

For testing, the existing parsing behaviour is what matters. I'd feed a fixed XML sample to each parse routine and check that it returns the same objects as before. For example, a challenger document should yield the same id and leaderboardId, an achievement should keep its iconUrl and unlockDate, and the user-challenger record array should come back filled. A document with nested elements should confirm that parsing returns at the correct END_TAG rather than running to END_DOCUMENT. A truncated document should still end the loop at end of document. Tests like these would also catch it if XmlReader's numbering differs from XmlPullParser's.